VideoPlayer extends an activity base class with an unclear name, c.b.k.h_2, and hides its action bar through the cryptic call j().e(). That makes the screen hard to read and maintain. It should be written against the standard AndroidX AppCompat activity API, with the same behaviour as before: the action bar stays hidden while a video plays.

VideoPlayer currently extends c.b.k.h_2, and in onCreate, right after setContentView, it calls j().e(). I read that call as getting the support action bar and hiding it, since the video screen has no bar. The intent is invisible from the names. MainActivityTabs is moving to AppCompatActivity at the same time, with its delegate fields given readable names. So VideoPlayer should extend AppCompatActivity directly and call getSupportActionBar().hide(), importing androidx.appcompat.app.AppCompatActivity and dropping the c.b.k.h_2 import. The c.v.z import and the m0.a interface are a separate question, and I leave them alone here.

One edge case: getSupportActionBar() can return null if the theme gives no action bar, and then hide() would crash. The old call has the same exposure, so I keep the behaviour the same rather than add a guard, though the activity's theme is worth a check. Any other references to h_2 elsewhere probably need the same treatment. A test should launch VideoPlayer and assert that the support action bar exists and is not showing after onCreate.